Copying files into the FBV does not honour each copy run's own settings. The md5 validator, the keep-timestamp choice and the external search paths differ per call, but copying to the FBV behaves the same every run. Each copy should apply the settings it was started with, so files are validated, timestamped and found correctly.

Right now `copyToFbvHandler` is a final field, so it is fixed for the life of the `Copymodule`. The `CopyFileHandler` it holds needs the `md5Validator`, `keepTimestamp` and `externalSearchPaths`, and those only exist per copy call: the validator is built inside the copy path from the catalogue entries, `md5CheckActivated` and the session's aqua logging. A handler fixed up front cannot see that state. So I make the field non-final and build a fresh handler in the copy method, right after the validator is created and before the unresolved files are searched. The handler also needs the `DiskspaceCalculator`, which only arrives as a constructor parameter, so I keep it in a new final field next to `progressTracker`, `ibAbortSupporter` and `fbv`.

I still need to check whether the constructor or anywhere else sets or uses `copyToFbvHandler`. Any use before the first copy would hit a null or stale handler, and any early setup there is probably redundant now. A test should run two copies in a row with different md5 and keep-timestamp settings and different external search paths, and check that the second copy uses its own settings, not the first's.